When the system recreates the user comments bottom sheet, for example after rotation or after the process is killed and restored, the fragment loses the video data it was opened with. The callbacks to its host are lost too. The sheet then shows nothing useful or crashes. It should come back showing the same video's comments and keep talking to its host.

Right now the newInstance factory of BottomSheetUserCommentsListFragment writes homeVideoMetaData, bottomSheetViewsCallBack and onUserPicSelectedCallBack straight into fields. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. All three fields come back null. The fix is to put homeVideoMetaData in the arguments as a Serializable and read it back in onCreate. That presumes HomeVideoMetaData implements Serializable, which I still need to confirm. Callbacks cannot go in a bundle. So in onCreate, if either one is null, I take it from the parent fragment, or from the activity when there is no parent, provided that host implements the interface. Otherwise it stays null, so every place that uses it still needs a null check.

The share list fragment has the same flaw with homeVideoMetaData and videoComponentAction, so I'll fix it the same way. A test should recreate the fragment and check that homeVideoMetaData and both callbacks are restored.